The project grade keyboard popup only works when its listener is one particular callback object on the projects screen. Every navigation, cancel, save and delete path force-casts the listener to that type, whose name is unclear. It then digs through that object's internal fields to reach the fragment and the grade column's project. Any other KeyboardListener, including a test double, makes the popup crash, because KeyboardListener declares nothing. The popup should work against the KeyboardListener contract alone, so callers and tests can supply their own. The rating dialog has the same problem with its listener and should be handled the same way.

Today ProjectGradeKeyboardDialog keeps an mListener typed as KeyboardListener, but that interface is an empty marker. The dialog casts mListener to ProjectsFragment$3$3 whenever it needs something. It does this in the previous-grade and next-grade handlers, in the cancel listener, in the delete confirmation and in save. The fragment comes from gradeListener.this$1.this$0, the project from gradeListener.val$project, and the scroll comes from the static ProjectsFragment._access$1900(fragment, boolean). The code comments say it directly: mListener must be that exact type or the cast throws. So the dialog is bound to one anonymous implementation inside the fragment, and nothing else can drive it.

The root cause is that KeyboardListener promises nothing, so the dialog has to guess at the concrete object behind it. The fix is to make the interface carry what the dialog actually uses. That means onClosed and onSaveClicked(Project), which the fragment's implementation already provides, plus getFragment() and getProject(). The fragment's anonymous listener then returns ProjectsFragment.this and the captured project. Inside the dialog, each cast goes away, and gradeListener becomes a plain KeyboardListener read from mListener. The odd static access helper gives way to a real call on the fragment, scrollToSelectedGrade(boolean). That method has to be reachable from the dialog, so I need to check its visibility on ProjectsFragment.

I considered passing the fragment and project into the dialog's constructor instead. The listener is already passed in at every creation site, though, and the project changes with the column the listener was built for. Asking the listener keeps that association in one place, and the creation sites keep their signatures. Casting to a properly named nested class would stop the crash from the unclear name, but it would still tie the dialog to one implementation, which is the thing I want to remove.

Behaviour must not drift. Previous still selects mPreviousSelectedGrade and scrolls with false. Next still selects mNextSelectedGrade and scrolls with true. Both still save(false) before moving, and both refresh the fragment's keyboardViewHelper with the newly selected grade so the same popup stays open. Cancel still clears the selected grades. Delete and save still loop over every grade from getSelectedGrades() and use the listener's project, so multi-selection keeps working. One nuance: getFragment() is now called several times in the navigation handlers, where this$1.this$0 was read the same number of times before. It returns the same instance each time, so that should not matter.

The same treatment applies to ProjectRatingDialogHelper and RatingDialogListener. There the cast target is ProjectsFragment$3$2, and the interface gains onRatingClicked, getFragment and getProject. The fragment's "ratings" listener needs matching implementations, and the class comment claiming the listener must be that concrete type must go. I should also search for any remaining references to the two cast types or to _access$1900 and remove them. Other fragment edits ride along, such as the ProjectListener methods and onSelectionChanged, and they need to compile against these interfaces.

A test should build the keyboard dialog with a hand-written KeyboardListener that returns a fragment and a project, which is something that could not work before. Pressing previous should leave the navigation helper on the former previous grade and request a scroll with false. Next should do the same with the next grade and true. Cancelling should leave no selected grades. Saving with several grades selected should write only the changed fields to each one and save against the listener's project. A parallel test for the rating dialog's OK and navigation paths would cover the second helper.